The inventory bill error codes cover only one case today: a material with no stock information in the receiving org. The bill plugins and helpers now being built need more standard, localized error messages. These cover an empty or zero quantity, an amount above the allowed maximum, a material with no master record, a material with no base or stock unit, and a business type, inventory org, warehouse or inventory transaction that has not been chosen yet. Please make these available as shared error codes.

At present the class holds a single getter, which builds an ErrorCode with id ERROR_INORG_NOT_MATERIALINFO. Its message comes from ResManager.loadKDString under key InvBillErrorCode_0 in the "scmc-im-business" resource project. The inventory bill work now under way brings new helpers for batch fill, available quantities, edit checks and decimal-range checks. The validations around them need several more user-facing errors. Without shared codes, each caller would probably hard-code its own text and id, and the messages would drift apart.

I follow the existing pattern exactly. Each code gets its own instance getter that returns a new ErrorCode with a stable string id. The message is loaded through loadKDString, with consecutive resource keys InvBillErrorCode_1 through _8 in the same project. That keeps every message translatable and in line with the existing entry. I considered constants or an enum instead, but that would break the style of the one method already here and would not match how callers probably get these codes. One id, ERROR_INVVENTORY_NOT_NULL, has a doubled V. It becomes an identifier the moment it exists, so I need to settle the spelling now: callers will match on it.

Other work follows. The language resource files need entries for the new keys. The call sites in the bill plugins still need a look, so they use these getters rather than inline strings. A test should check that each getter returns the expected id and that its message resolves from the matching key. It should also confirm that InvBillErrorCode_0 is still tied to the original code.